The settings page's assist-touch toggle always starts out off, even when the user has turned it on before. When the page opens or refreshes, it should show the stored setting, as the OpenGL option already does. Otherwise the switch misreports the real state, and flipping it may undo what the user expects.

Right now `SettingsViewModel` builds `showAssistTouch` with a hard-coded initial value of false, and `refresh()` never touches it. `refresh()` reloads `useOpenGl`, the Wi-Fi type and the dock position from `SettingsStore`, but not this one. So any view bound to `showAssistTouch` sees false no matter what was saved. I'll have `refresh()` read the flag from `SettingsStore` with a default of false, following the `useOpenGl` pattern. For the key I'll use the shared constant `AppFeatures.KEY_SHOW_ASSIST_TOUCH` rather than a literal, so the reader and whatever writes the flag can't drift apart. I also want to drop the constructor default of false and leave the LiveData without a value until `refresh()` runs, the same as `useOpenGl`. That way a placeholder false is never emitted before the real value arrives.

Observers that assume a non-null value need a look, since the value is null until the first `refresh()`. I should also check that the code writing the toggle uses that same key. A test should save true under the key, call `refresh()`, and expect `showAssistTouch` to hold true. With nothing stored, it should expect false.